The job tests tap list rows through a helper that lives in the My Stuff walk class. That helper builds touch events by hand and searches the view tree for the control, even though tapping a row is general host behaviour. Gifts and the other job tests should tap rows through the shared test host instead, so that one tap routine serves every test.

Today GiftsJobTest opens rows in "items_list", "buttons" and "more_options" with MyStuffWalk.tapElement. That helper takes the row's rect from getElementRect and offsets it by the container's absolute children position. It finds the OSMainControl view by walking the decor view, then dispatches ACTION_DOWN and ACTION_UP with idles of 100 and 300 ms. None of this is specific to My Stuff, and the same helper is called from GiftAcceptJobTest, MyPurchasesJobTest and SetRingtoneJobTest. I'm moving the tap onto AppHost as tapRow, which takes the LayoutListItem and an index. Each caller casts host.item(...) itself.

MyStuffWalk loses tapElement, find and toHome, and its imports shrink to match. In this file I only swap the calls and import LayoutListItem. rows, rowIndex and rowButton stay on MyStuffWalk. AppHost.tapRow still needs a check that it keeps the same timing between down and up and the same idle afterwards. The tests that rely on the selected row's button copy, like rowButton after a tap, are what show that the behaviour is unchanged.